The Robolectric tests for quick search and for orders/wishlist each build, by hand, the same bare host for a single screen. Each one waits for the server, creates a plain FragmentActivity with a fragment container, wires it into the app's fragment navigation and marks it as the current activity. These copied setup blocks can drift apart. The tests should share one host setup so new screen tests stay short and consistent.

Right now the @Before methods in QuickSearchRulesTest and OrderAndWishlistRulesTest repeat the same steps. They call AppDriver.waitForServer and build a FragmentActivity through Robolectric. They give it a FrameLayout whose id is R.id.fragment_container, construct an ExtendedFragmentManager on it, and set nvkActivities.currentActivity. Nothing about it is specific to either test. It amounts to "host one screen without going through the app's start". I'll move that sequence into AppDriver as a static helper that returns the FragmentActivity. AppDriver already holds the shared test plumbing (waitForServer, recordRequests, idleUntil), so it is the natural home. A base test class would be the other option, but it would force inheritance on tests that only need a single call.

The order of steps has to stay exactly the same: wait for the server first, then register with ExtendedFragmentManager before setting currentActivity. That way UrlParser.ParseSchemeString in the search test still finds the container. AppDriver needs imports for FragmentActivity, FrameLayout and nvkActivities. It probably already has Robolectric and R available, but I should check. The test classes can then drop their FrameLayout, Robolectric and nvkActivities imports. QuickSearchRulesTest can also drop ExtendedFragmentManager, while OrderAndWishlistRulesTest still uses it for FRAGMENT. The existing assertions, such as QuickSearchFragment landing in the container, should keep passing unchanged.